The chatbot action lookup in chat rooms fetches its data through the fonts holder, which has nothing to do with chatbots. It should go through the chatbot data layer instead, so each chatbot call has one clear owner. Callers must keep getting a Single.

Right now buildChatbotAction casts messageData to ChatbotActionMessage. It passes userSeq, that message's chatbotSeq and the language from AppPreferences to FontsHolder.fetchChatbotAction, and returns the Single it gets back. That is also what invoke hands out, since the class is used as an (Int) -> Single<*>. I want this call in ChatbotRepository.syncChatbot, with the same three arguments. That method completes without a value, so I wrap it with toSingleDefault(Unit). Then the signature of buildChatbotAction and the function type stay as they are. I prefer this to widening the type to Completable, which would ripple into every place that consumes the lookup.

The catch is that the Single now emits Unit instead of whatever FontsHolder produced. Any subscriber that reads the emitted value probably needs a look; the Single<*> type suggests they don't. The cast stays, so a message that is not a ChatbotActionMessage still fails as it does today. A test should check three things: the repository gets userSeq, chatbotSeq and the language; the lookup emits Unit when the sync completes; and it passes a sync error through unchanged.